The "more activities" list keeps showing its footer loading spinner when scrolled, even when nothing is loading. The spinner stays visible after a load finishes or fails. The footer progress indicator should appear only while a page is actually being fetched, so users aren't misled into waiting.

Right now the scroll listener in MoreActivitysActivity sets footerProgress to VISIBLE whenever the list is longer than the screen, meaning visibleItemCount differs from totalItemCount. It never checks whether a request is in flight. The request's onFinish callback clears isLoading but leaves the footer alone, so a spinner that showed during a load stays up afterward. Both sides need fixing. In the scroll handler the footer should follow isLoading and show only while a load runs. onFinish should hide footerProgress right next to resetting isLoading, because it runs after success and after failure alike.

I'm not hiding the footer only in the success path, because then a failed request would leave it up. The same scroll-listener pattern probably exists in NotificationActivity and should get the same isLoading guard. A test should check that the footer is gone after a load completes or fails, and gone when the user scrolls while idle.